The connect-exchange screen is out of step with the reworked portfolio sync layer. Its view-model events, UI states and argument handling no longer match, so it does not build. Worse, it never sends what the backend needs for a first-time exchange connection. The name the user types is thrown away, and the API credentials go out as a loose map instead of under their required keys. After the fix, tapping Connect should send the user's optional portfolio name, the exchange id and the API key, secret and passphrase in the form the first-time sync request expects.

Today the Connect click builds a `SyncUserPortfolioWithExchange` event from four things. The first is an `exchangeId` forced through `toInt()`. The second is the whole `mapAPIList` turned into a map of strings. The third is a wallet/exchange type taken from `switchExchangeOrWalletType`. Last, `exchangeName` and `name` are both hard-coded to null. The exchange-list request likewise converts the id with `it.toInt().toString()` and passes it as `exchangeOrWalletId`. `handleUiModel` switches over `ConnectExchangeUiModel` and reads `serverError` and `throwable`. Restoring state goes through `setParams(lastState)`, and `navArgs` is imported from `androidx.navigation` rather than the fragment package.

The view model and data layer have moved on. Events are now `RequestExchangesOrWalletsToSyncPortfolio(exchangeId)` and `RequestSyncUserPortfolioWithConnectExchange`, and the second one carries a `RequestSyncUserPortfolioWithExchangeFirstTimeEntity`. The UI states are now `ConnectExchangeUiModelEvens`, with `serverErrorEntity`, `tr` and a `ResponseSyncUserPortfolioWithConnectExchangeSuccess` branch. The sibling manage-manual-portfolio screen has made the same shift toward `onEvent` with request entities and toward assigning `params` directly. So the cleanest fix is to follow that pattern here rather than keep an adapter in the view model for the old shape.

For the request I build the entity right in the click listener. `name` comes from `binding.etName`, with an empty string turned into null so the backend treats it as "not provided". `apiKey` and `apiSecret` are looked up in the mapped inputs by those exact keys and default to empty strings. `apiPhrasal` stays nullable, because many exchanges have no passphrase. This relies on the keys of `mapAPIList` being exactly "apiKey", "apiSecret" and "apiPhrasal". That is where I most need to check how the map is filled from the exchange's required fields, since a mismatch would silently send empty credentials. The `return@setOnClickListener` on a null `exchangeId` keeps the old behaviour: no id, no request. The comment above the listener should now say that the inputs go under their key names, not describe the switch.

`params.exchangeId` is now passed without `toInt()`, both into the entity and, via `toString()`, into the list request. That is probably right if the id is already an `Int`. But if it is still a floating type, `toString()` would give something like "5.0", so I'll confirm the declared type. The wallet/exchange switch is no longer read at all. Whether the layout should still show it needs a look, but it should not keep feeding a type the new request has no field for.

In `handleUiModel`, apart from the renames, the behaviour stays the same. Loading sets `showLoading` and every other branch hands off to its notifier. The `when` has to stay exhaustive over the new sealed type, so any extra states the view model adds would show up here. Restoring state now assigns `params = lastState`. When the view model returns null, the navigation params from `doOnGetParams` are still kept.

Tests should pin down several things. With a non-null exchange id and filled inputs, one event carries the entity with the typed name, key, secret and passphrase. An empty name field produces a null `name`. A missing passphrase input produces a null `apiPhrasal`. A null `exchangeId` sends no event. Each `ConnectExchangeUiModelEvens` branch reaches the matching notifier, and only Loading turns the spinner on.